Several things on the home tab are broken. If you pull to refresh while the second page of the drama list is still loading, the spinner never stops. Round avatars and rounded covers share one corner setting, so whichever was built last decides both, and Glide caches them under the same key. The hot-drama carousel assumes exactly five dramas, so with fewer it crashes or shows the wrong drama. A dialog that is shown a second time can end up closed. Each of these should behave correctly and be covered by tests.

The root cause in `GlideRoundTransform` is that `mRadius`, `mBorderWidth` and `mBorderColor` are static. Every instance reads whatever the most recent constructor wrote. `updateDiskCacheKey` is also empty, and the class does not override `equals`. Glide therefore cannot tell a 180-radius bordered avatar from a 5-radius cover, or probably even from a plain `CenterCrop`. I am making the fields per-instance, and adding `equals`, `hashCode` and a cache key built from the class name, radius, colour and border width. My test follows the order real usage takes. It builds the avatar first, then the cover, then transforms through the avatar. With static fields the avatar would pick up the cover's radius of 5, and the corner pixel at (10, 10) would stay red. With instance fields it is transparent and the centre stays red. Checking real pixels needs `@GraphicsMode(NATIVE)`. The test also asserts that the two transforms are unequal, that the cover is unequal to a `CenterCrop`, and that the two SHA-256 digests differ.

In `HotDramaViewPager`, `onPageSelected` and `instantiateItem` take `position % DRAMA_PAGER_COUNT`. With three dramas, that gives indexes 3 and 4, which overflow the list. The view cache key `position % (DRAMA_PAGER_COUNT * 2)` is also wrong, because a cycle of 10 is not a multiple of 3. The same cached view would be asked to show different dramas. The fix uses `mDramaList.size()` for the drama index. For the view key it uses the largest multiple of size that fits within 10, which is 9 for three dramas and stays 10 for five. The start position becomes `10000 * size` so that it still lands on drama 0.

The carousel test adds a `HotDramaViewPager` with three untitled-cover dramas and advances seven pages, idling the looper after each one. From 30000 that reaches 30007, and 30007 % 3 is drama 1. With an offscreen limit of 2, pages 30005 through 30009 are attached, and they map to dramas 2, 0, 1, 2 and 0. So the sorted titles must be exactly 剧0, 剧0, 剧1, 剧2, 剧2. That catches both a crash and a cached view showing the wrong drama.

For the refresh spinner, `TabDramaHomeFragment` gets two changes. It stops refreshing in `dramaOnLoading`, because another load is running and this pull gets no data. It also stops refreshing, posted, in `onDramaNoMore`. The existing `pullDown` helper only invoked `mListener` and never put the layout into the refreshing state, so it could not show a stuck spinner. I am making it call `setRefreshing(true)` first, the way a real gesture does, and updating its comment. I am placing the new assertion in the existing paging test, while the "正在加载..." tip is up and before page two arrives. That window is exactly where the bug lives. Existing callers of `pullDown` still end with the spinner off, so the final `isRefreshing` assertion keeps holding.

For dialogs, the test shows `UnlockTipDialog` twice and idles after each call. It then expects `getDialog().isShowing()`. The fix belongs in `BaseDialogFragment.show`, and I still need to look at how it handles a fragment that is already added. Probably it removes the fragment and re-adds it, and the removal wins.

Nearby, the drama detail tests get a check that `DramaTabAdapter` pages built from a later tab keep their own first episode. The page for tab 2 must show 61集 and the page for tab 1 must show 31集. The load-more path gains a "加载失败，上拉重试" message on error. The new tests need imports for Glide, `RuntimeEnvironment`, `GraphicsMode`, `FrameLayout`, `MessageDigest` and `Collections`.